The home screen's navigation drawer has no way to reach the About screen. Users can't see the app version or get to share, rate, update and privacy from there. Separately, the shared interstitial ad is never loaded ahead of time, so it isn't ready when screens want to show it. Home should handle both: an About entry and a single preload of the interstitial.

In onCreate, HomeActivity starts the AppUpdater check and then loads the banner. Nothing in this flow loads the shared interstitial, and the comment I plan to add says nothing else in the app does either. I'll call InterstitialAdManager.getInstance().loadAd(this) right after the update check. I'll guard it with a check that InterstitialAdManager.instance is null, so only the first Home to be created triggers the load. Without the guard, recreating or relaunching Home would start a fresh load every time, and that would probably replace an ad that is already loaded. Reading the static field directly, instead of calling getInstance(), matters here, because getInstance() would create the instance before the check runs.

The drawer's switch on item titles already covers "Feed Back". I'll add an "About" case that starts AboutActivity and import that class. The menu resource presumably needs an item with exactly that title, and I still need to confirm it is there. Tests should check three things. Tapping "About" closes the drawer and the next started activity is AboutActivity. The first Home creates the manager. A second Home leaves the existing manager in place.